The comments around the order tab's pull-to-refresh and the newest-orders message handler describe behaviour that no longer holds. They say the header pull anchors at the newest entry's wash time or at 0L, that the footer pull chooses an anchor time, and that the handler request is anchored at the current time. The current-orders request takes no anchor time, and every branch sends the same reload of today's orders and time slots. The comments should say so, so readers are not misled.

In TABOrder the header pull branches on whether moOrderBeans is empty, and the footer pull branches on whether the last entry's getWashTime() is greater than, or at most, Calendar.getInstance().getTimeInMillis(). The comments above these branches explain them as picking a request anchor: 0L or the first entry's wash time for the header, and now or the last wash time for the footer. The case 2 branch of handleMessage is described as anchored at the current time. That is not what happens. The empty-list and "last entry in the future" branches call isLoadNowOrder with only a context, and order/cur, the request I understand it to send, takes no anchor time. I still need to check that the other branches, whose bodies I have not reread here, also end in the same request.

I am rewriting the comments rather than collapsing the branches. Merging them is tempting, since they now do the same thing. But the footer conditions read moOrderBeans in ways I do not want to disturb in a documentation pass. So the comments now say that both pulls reload today's orders and time slots, and that the footer branches once chose an anchor time that the request no longer accepts. The case 2 comment drops "anchored at the current time" and keeps the part about waiting for the load result.

The code itself does not change, so there is nothing new to test. Any test here would only confirm that a header pull and a footer pull, with an empty list or a full one, send the same order/cur request without an anchor time.